The chat info screen lists a chat's name and members and lets me rename, quit or destroy a group, but there is no way to bring new people into the chat from there. Adding people should start from the Add Members button. It should open the usual "contacts or groups" picker with the current members already ticked and locked, and it should stop at the group size limit. Picking a whole group should bring in that group's members. Without this, people cannot grow a conversation from the screen where they manage it.

Today `ChatInfoFragment` wires click handling for rename, quit and destroy. It already has an `addMembers` path that ends in `runGroupAction` calling `addBuddyToGroup(groupId, jids)`, but no button reaches it, so the screen can show members and never add any. The fix is to route an Add Members tap to a picker and feed that picker's answer into the `addMembers` path that already exists, rather than writing a second way to add people.

For the picker I want the recent-sessions-and-contacts screen, `SelectRecentSessionFragment`, opened through `SimpleActivity.show` with a request code. I could have used `ContactPicker2`, but it only offers people; the recent-session picker also offers groups, which is what the request asks for. The arguments do the shaping:
- the current member jids go in as pre-selected and disabled, so they cannot be unticked or counted twice;
- in a one-to-one chat (no `groupId`, a `buddyJid`) the other person is pre-selected too;
- the maximum is `getGroupLimitCount(false)` minus the people already in, and the minimum is one;
- `onlysameorg` is false.

If the messenger is null there is nothing to open, so the tap does nothing.

On the way back I only act on my request code, a RESULT_OK and non-null data. I gather the jids into a `LinkedHashSet`, which keeps the order and drops repeats. Picked contacts go in directly. For each picked group I look it up with `getGroupById` and add every buddy except myself; I compare against `getMyself()`, and whether that object is stable enough to compare this way still needs a look. A group can be gone by the time the answer arrives, so a null group is skipped. Then I remove everyone already in `memberJids`, and only call `addMembers` if something is left, so a cancel or an all-duplicate pick does nothing.

Around this, other things have to line up. The layout needs a `btnAddMembers`. The picker must hand back `selectedContacts` and `selectedGroups` as string-array-list extras. `SimpleActivity.show` must deliver the result to this fragment's `onActivityResult`, which I should confirm when it is given a fragment. I also need to check how `addMembers` behaves in a one-to-one chat where `groupId` is null, since it may return early there. The chat screen needs a way in, such as tapping the title, and the list view needs item taps to reach its selection listener.

A test should pin down several things. The pre-selected list is the members, plus the buddy in a one-to-one chat. The maximum shrinks by the current count. A result mixing a contact and a group yields each new jid once, without existing members or myself. A cancelled or empty result never reaches `addBuddyToGroup`.